The meal screen's click handlers read the selected foods through an opaque accessor, `selectedMeals.d()`, and elsewhere the same LiveData is typed as `androidx.lifecycle.z_2` with calls like `j(...)` and `e(...)`. Nobody can tell what these do without digging. The goal is for every use of the selected-meals state to read as standard LiveData access, with behaviour left unchanged, so the code is easier to maintain.

In `MealActionClickListener`, three branches read `activity.viewModel.selectedMeals.d()`. The "done" branch passes the result to `activity.meal.setFoods`. The "save" branch checks whether it is empty before showing a toast or the dialog. The favourite branch takes it as the `List<FoodItem>` to copy into `editMeal.foodList`. Judging by the sibling files, `selectedMeals` is a MutableLiveData. Calls there that set a new list go through `j`, and `e` registers an observer, so `d()` is presumably `getValue()` under an unclear name. I'm switching this file to `getValue()`. In the same pass the other users move over: the increment and decrement listeners, `SaveMealClickListener`, `DialogClickListener`, `FoodSearchActivity` and `LogMealActivity`. They change their `z_2` type and imports to `MutableLiveData`, `j` to `setValue`, and `e` to `observe`. Mixing old and new names across files would leave the code half-readable and might not compile, depending on how the view model declares the field. I should check that declaration in the view model, which isn't among these files.

Behaviour must not move. The "done" branch still assumes `activity.meal` is non-null, and the favourite branch still assumes `editMeal` is non-null. The save branch still calls `isEmpty()` on a value that could be null if the LiveData was never set, so that null assumption stays as it is. A test should confirm that with an empty selection "save" only shows the `msg_no_meal_success` toast. It should also confirm that "done" hands exactly the current list to `setFoods`, and that the favourite path gets the same items.